This playlist manager no longer matches the playlist file-handling class it depends on. That class has been reworked to a single naming scheme shared by all the playlist managers: a different nested type name, different method names for opening and converting a saved file, and a differently named cancellation field and enum. The expander also no longer carries title or tags. Today this manager still uses the old names, so it stops building and blocks the whole set. It should build again and behave as before: load, stale check, save, cancel and expansion.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader`, calls `open(this, aFileName)`, checks `isCancelled()` and `hasFailed()`, and then either marks the result STALE or calls `readPlaylist(this)` and marks it FRESH. The staleness rule applies only when `aMaxAgeMillis > 0`, and an age below zero or above the limit counts as stale. `savePlaylist` builds a loader from the playlist. Both cancel paths set `cancelState` to `Playlist.PlaylistLoader.CancelState.CANCELLED`. One is the guarded one that skips SAVING and acts only when the store is running or pending. The other runs in the CANCEL handling that also sets `cancelled = true`. The expansion step copies title, category, description and tags from the restored playlist onto `playlistExpander`.

The cause is outside this class. The nested loader in `Playlist` now has one agreed shape. It is `Playlist.PlaylistFile`, with `load`, `toPlaylist`, `hasFailed`, and a `state` field typed `PlaylistFile.PlaylistFileState`. The sibling managers are moving to that shape from several slightly different vocabularies: `read`, `createPlaylist`, `isFailed`, `hasError`, `addTracks`, `toPlaylist()` on the expander. `PlaylistExpander` no longer has `title` or `tags` fields, so those two assignments have nowhere to go.

I'm doing a straight rename onto the shared API rather than adding an adapter or keeping the old names as aliases in `Playlist`. Aliases would keep the divergence alive across managers, which is what this rework sets out to remove. The field keeps its name `playlistStore`, and the control flow in `loadPlaylist`, `savePlaylist` and both cancel paths stays as it is. Only the type, the method calls, and the cancel field and constant change. For the expander, I drop the title and tags copies and keep category and description, still finishing with `build()`. I need to check whether the expanded playlist now gets its title some other way. If the builder doesn't supply one, the loss of title and tags is a behaviour change worth noting.

There are a few edge cases. The age computation sits between `load` and the STALE branch, and I should confirm it reads whatever timestamp field `PlaylistFile` exposes now. Some siblings used `savedAtMillis` and now use `timestamp`. The cancel guard has to keep exempting SAVING, so a save in progress isn't marked cancelled. The null checks after construction are redundant, but they are harmless and I'll leave them. The other managers, and anything else still naming `PlaylistLoader` or `CancelState`, probably need the same treatment.

A test should pin down several things. A freshly saved file loads back as an equal playlist with FRESH status. A file older than a positive max age returns null with STALE, and a max age of zero or less skips the check. Cancelling during a load leaves the result null and the status unchanged. Cancelling while SAVING doesn't touch the store's state. An expanded playlist keeps the source's category and description.